Listing all root naming contexts through the extended naming context factory returns nothing useful: contexts that are not bound anywhere are missing from the result. An administrator relies on this listing to find every top-level context, so it should report exactly the contexts that are not bound inside another context.

The root listing in JNDIFactory searches the directory subtree with the filter (&(isroot=1)(ctxtype=1)). But the entries that represent contexts are stored with ctxtype 3, which I take from getIndexForContext. So the filter matches the wrong kind of entry and misses the context entries. The fix is to filter on ctxtype=3. That keeps the existing isroot check as the test for whether a context is bound somewhere. I am not reworking the search itself. I will also leave a comment pointing at where the type value comes from, so the two places do not drift apart again. Whether isroot is cleared when a context gets bound, and set again when it is unbound, probably deserves a look.

The test builds a chain of two fresh contexts, with the second holding the first bound as "below". It calls list_all_roots with the secret and checks the result against the chain using _is_equivalent. Only the last context of the chain may show up, and it must show up exactly once. This pins down both halves of the behaviour: a bound context is no longer reported as a root, and the unbound head still is. It deliberately ignores any other roots already in the directory.